PointerHandlerWrapper is meant to adapt a suspend lambda to Compose's PointerInputEventHandler. Today its field, constructor and invoke use unclear app-local types instead of the library's own. Because of that, invoke does not match the interface's real signature, and the wrapper cannot be used as a real pointer-input handler. It should accept and forward the library's types.

Right now the wrapper stores a SuspendTask and exposes invoke(LaunchTarget, Continuation3). PointerInputEventHandler's invoke takes a PointerInputScope and a kotlin Continuation, so the override probably doesn't satisfy the interface. The stored function also doesn't have the shape of a suspend lambda, which compiles to a Function2 taking the receiver and the continuation. The fix is to use Compose's and Kotlin's own types: make the field and constructor take Function2, and make invoke take PointerInputScope and Continuation. I keep Function2 raw rather than parameterizing it, because callers are likely to hand in raw lambda objects.

invoke keeps its documented behavior. It calls the function with the same scope and continuation, ignores the result, and returns Unit.INSTANCE. That means a COROUTINE_SUSPENDED return is swallowed, which matches the existing comment. Every place that builds a PointerHandlerWrapper with a SuspendTask needs a look so it passes a Function2 instead. The FunctionDelegateProvider part, further down the class, should be checked to confirm it still hands back the stored function. A test should confirm that invoke forwards the exact scope and continuation and returns Unit.